The tutorial tooltip code in TutorialHelper uses misleading variable names. The click listener's parameter is called "builder" but receives the built Tooltip. The ImageView that shows the tutorial icon is called "buttonContainer", though it is neither a button nor a container. Rename both so the names match what they hold. Behaviour must not change; the goal is readable, maintainable code.

In the card-tip case, the Tooltip.Listener's onClick receives a Tooltip and calls dismiss on it, but the parameter is named builder. That suggests a Tooltip.Builder, which is confusing because the Builder chain is sitting right next to it. I'll rename it to tooltip. In createHelperView, the ImageView holding R.drawable.ic_tutorial is called buttonContainer, yet it only displays an icon. It is added to helperContainer at iconSize by iconSize, which is 50 dp scaled by density. I'll call it iconView, matching iconSize and explanationText nearby.

Both names are local: one is a method parameter inside an anonymous class, the other a local variable. Renaming them touches no other file, and there is no signature or visible API to update. I'll change every use in the same method so nothing dangles: the dismiss call, setImageResource and addView. No behaviour changes. Anchor, gravity, padding, offset, target rect, colours and layout params all stay as they are. A test isn't really needed beyond compiling. If anything, an existing check that clicking the tooltip dismisses it and that the helper view holds an image and a text view should still pass unchanged.